In LinkedListNode's unlink loop, the local names are misleading. The value read from next's prev is called prevNext, and the value to install is called prevPrev. This makes the CAS hard to follow and easy to get wrong later. Rename them to say what they hold, without changing behaviour.

Right now the loop skips removed nodes forward. It then reads PREV_UPDATER.get(next) into prevNext. It computes prevPrev as null when that read was null, and as prev otherwise. It then CASes next's prev from prevNext to prevPrev. On success it sets prev's next to next if prev is non-null. The names suggest "prev's next" and "prev's prev", but the first is really next's current prev and the second is the value we want next's prev to become. That mismatch is the whole problem. Anyone checking the head invariant ("a node with no prev keeps none") has to decode the names first.

I'll rename them to nextPrev and newPrev. These names track the field read and the field written. Logic, the CAS arguments, the retry on a lost CAS and the comments all stay the same. This is part of a wider naming cleanup across other files too. No test should change behaviour. Existing tests of concurrent removal, including head removal keeping a null prev, should still pass unchanged.